Some calls to `ProjectStore.forInstaller(...)` in the project manifest importer cast the result to `ProjectStore` even though the variable already has that type. In the splash window, the result of the progress bar factory is cast to `Component` the same way. These casts add noise and compiler or IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In the manifest importer, three call sites assign the result of `ProjectStore.forInstaller` to a local `ProjectStore` with an explicit cast: one for the merge installer (`mergeAnt`) and two for `installer`. Each local is then used directly: `getBuildSettings()` on the merge store, and `refreshProject(null,false)` on the other two. I'm dropping these casts on the assumption that `forInstaller` already declares `ProjectStore` as its return type. If it doesn't, removing a cast breaks compilation, and the compiler will say so, so I need to check that signature before anything else. The splash window gets the same treatment for `ProgressBarFactory.create(1)` assigned to `progressBar`, which is probably declared as a `Component`. That one also needs the factory's return type checked.

A redundant cast does nothing at runtime. Its removal is purely textual, so no null-handling or edge-case behaviour shifts. I'm not adding a helper or a wildcard suppression, because the plain assignment is clearest. There's no new behaviour to test. A clean compile plus the existing import and splash flows behaving the same is the check that matters.